The bottom-sheet code has two problems. Its sheet value type is an unclear local alias, `u5_2`, and its imports are inconsistent. Some files pull the sheet classes (`h7_2`, `i5`, `t5_2` and the value type) from `app.dateinput`. Others reference the same classes under `x0`. The sheet's Hidden, PartiallyExpanded and Expanded states should be expressed with the standard Compose Material3 `SheetValue` enum. The sheet helper classes should come from one package everywhere. This makes the sheet logic readable, keeps every call site agreeing on the same types, and leaves the sheet's anchor and target behaviour exactly as it is.

Right now this lambda builds a map of sheet anchors keyed by `u5_2`. Hidden always maps to the sheet height. PartiallyExpanded is added at half the height when the container height is more than half the sheet height and `state.a` is false. Expanded is added at `max(0, sheetHeight - containerHeight)` whenever the container height is non-zero. The code then switches on the ordinal of `state.d.h.getValue()` to choose a target that is guaranteed to be a key in the map. Other call sites already name the state type as `x0.u5_2` and the holder as `x0.t5_2`, yet this file imports them from `app.dateinput`. So the same types are spelled two ways, and the value enum hides what it is.

I'll replace `u5_2` with `androidx.compose.material3.SheetValue` in this file and at the other sites that use it. Those sites are the `containsKey`/`invoke` checks on PartiallyExpanded and Expanded, the semantics action setup, the `t5_2` constructor argument in DeferredAction, and the getter in WidgetContentLambda. I'll also repoint `h7_2`, `i5` and `t5_2` (and, elsewhere, `d4_2`, `x2_2` and friends) to `x0`.

I won't add a wrapper or keep the alias, because that would keep two names for one concept. `k0_2`, and classes like `x3_2` in other files, stay on `app.dateinput`. Whether they really belong there still needs a look, but I'm not moving them blindly.

The subtle part is the ordinal switch. Case 1 must mean Expanded and case 2 PartiallyExpanded, with 0 as Hidden. I believe Material3 declares `SheetValue` as Hidden, Expanded, PartiallyExpanded, which matches, but I'll confirm the declaration order before relying on it. The anchor arithmetic and the fallback chain (PartiallyExpanded, then Expanded, then Hidden) must stay identical.

A test should pin down three things for each requested state. These are a zero container height (Hidden only), a short container with `state.a` false (all three anchors), and `state.a` true (no partial anchor). In each case the chosen target must be the expected key present in the anchor map.